When I drag an easing control over keyframes, the undo snapshot taken on touch-down already contains the first change, so undoing the gesture does not return to the original keyframe data. The snapshot should hold the frames as they were before the gesture began.

Right now, on ACTION_DOWN, ACTION_MOVE or ACTION_UP, when a keyframe is selected or keyframes exist, the handler calls applyKeyFrameChange first. Only afterwards, on DOWN, does it call captureSnapshot. The comment even says this: the snapshot already holds the first change. That is the bug. Whatever the undo path restores from pendingSnapshot is one step ahead of the true starting state. So an undo after the gesture leaves the DOWN-time change in place.

The fix is to call captureSnapshot on DOWN before applyKeyFrameChange. The change still runs for every action, and pendingSnapshot is still cleared after the UP change, which is the one passed true for commit. I'll update the comment to match. I'm not considering capturing at UP, because MOVE and UP build on the snapshot. One thing still needs a look: whether applyKeyFrameChange reads pendingSnapshot on DOWN and now sees the unchanged frames as its base, which is probably what is intended.

A test should drag DOWN, MOVE, UP, then undo, and check that the keyframe values equal the pre-DOWN values.